The parent booking payment screen no longer compiles, because the shared UI component library has renamed the parameters of several widgets. The remove-voucher AlertDialog, the tip field's clear callback, the platform-fee popover text style, the policy ErrorMessage, the CheckBoxRow callback and the preview's UIData construction still use the old names or fields. The screen should be brought in line with the current component and model APIs so that it builds again and behaves exactly as before. The same kind of migration is happening on other feature screens at the same time.

The screen still calls the shared widgets with parameter names they no longer accept. The remove-voucher AlertDialog is built with confirmText, onConfirm and dismissText. Other screens are moving their AlertDialog calls to primaryText, onPrimaryClick and secondaryText, so that is the current naming. The tip field passes onReset to reset the tip to "0". The platform-fee popover uses UsTheme.typography.caption. ErrorMessage is called with spacing, errorComponent and textStyle. CheckBoxRow takes onCheckedChange. The preview passes startDate to UIData, which probably no longer has that field, since startDateShort and dateTime already carry the date.

I want a pure rename with no change in behaviour, so each call maps one to one. The dialog's confirm action becomes onPrimaryClick and does the same two things: it dispatches ExcludeUserVoucher(excludeVoucherId) and sets showRemoveDialog to false. The cancel label becomes secondaryText. onDismiss stays as it is and still just hides the dialog. I do not add an onSecondaryClick, so I need to confirm that the component routes the secondary button through onDismiss, or cancelling could stop closing the dialog. onReset becomes onClear and keeps the UpdateTip("0", true) dispatch. caption becomes bodySmall, which I am taking to be the renamed equivalent rather than a visual change. For CheckBoxRow, onClick must still hand the new checked value to UpdatePolicyCertification, and I should check that its lambda actually receives a Boolean.

ErrorMessage is the one spot where something really goes away. The explicit 16.dp spacing has no counterpart in the new message/style signature. I can accept whatever default the component now uses, or add padding on the modifier. I will keep the scroller's modifierFor(Section.Error) fallback to Modifier untouched and look at the component's default spacing before deciding whether to restore the 16.dp.

The preview only needs the stale startDate argument dropped. A compile of the module is the main check, followed by a glance at the light and dark previews. A UI test worth pinning down: tapping remove dispatches ExcludeUserVoucher and closes the dialog, cancel only closes it, clearing the tip dispatches UpdateTip("0", true), and toggling the checkbox passes the new checked value through.